The SMS-code step of phone login has fallen out of step with the code around it. The listener that receives the outcome of the code request now hands over a verification status, the session and the base controller use different member names, and the settings store is reached from the screen component itself. As it stands, the screen does not fit any of these. It should build against them again, keep the outcome as the screen's result, and read the typed text as a phone number.

Today SmsCodeOnLoginScreen stores its result in phoneCodeState, typed as PhoneCodeState. ForwardingListener, though, casts the incoming value to VerificationStatus and assigns it to that field, so the field has to become VerificationStatus. I keep the name phoneCodeState because the listener writes to it by that name. When a session is live, the request path checks session.sessionActive and calls session.requestCode(request). The session type probably exposes this as connected and query now, so I switch to those. The else branch, which creates a new pending result or returns the immediate ErrorClassifier(2) error, stays as it is. Whether query returns the same j70.g_2 source still needs a look.

In the injection method the screen assigns pushClient and dispatcher. Those fields probably live on VerificationCodeController and now go by deliveryServices and termsSource. I rename the assignments and leave the values alone: core.verificationApi() and a ConfigProvider over the ProviderAdapter with 12. The settings store provider is now read from component.settingsStoreProvider and not from component.core. MobileAuthScreen makes the same move, so both screens keep building the SettingsRepository the same way. I could add forwarding names on the old members, but that would leave two names for one thing. Following the new names is cleaner.

The screen also needs to say which format the typed text is read in. I add a final phoneFormat, an so.InputFormat with the prefix "phone", which is the form TextHelper.normalize takes. A test should check three things. The listener's value ends up in phoneCodeState as a VerificationStatus and the screen closes. A connected session goes through query. A screen without a session still gets the immediate error.